When a medal application (wniosek o medal ZOSP RP) cannot be saved, for example because the workplace text is longer than the database column allows, the edit window closes anyway. The user sees no error and loses what they typed. A failed save should show an error message with the database's reason and leave the window open, so the user can fix the data and try again.

Today, in the confirm path, after calling either the insert or zaktualizujWBazieDanych and refreshing the list, the controller sets flagaZamknijOkno to true unconditionally. Both save methods catch SQLException, only log it and return normally. So a rejected insert or update looks exactly like a success to the caller: no alert appears and the window closes. My fix is to set the flag only at the points that actually succeeded. In the insert, that is after the success alert and wyczyscFormularz. In the update, it is after the success alert. In each SQLException branch I call a small helper, pokazBladZapisu, which shows an ERROR alert with a fixed header and the exception message. I prefer this to returning a boolean from both methods, because the flag already carries the close decision. The generic Exception branch still only logs, so in that case the window stays open without a message.

The status-edit dialog has the same flaw, so it gets matching treatment. edytujStatus returns whether the save succeeded, and zmienionoStatus closes the stage only when it did. A UI test should submit an application with an over-long workplace value and check three things: the error header appears, the window is still showing after the user presses OK, and the WNIOSKI_ODZNACZENIA row count is unchanged.